The share screen defines a public companion constant whose name says only that it is zero, and uses it solely to mark the back button's click listener, while the share button passes a bare 1. Both should be expressed the same way, without this misleading constant.

Right now `ShareActivity` exposes `DEFAULT_ZERO` in a companion object, and its only use here is `ShareClickListener(this, DEFAULT_ZERO)` on `aiBack`. The share button gets `ShareClickListener(this, 1)`. The comment already says the two are told apart only by that integer. So the name "default zero" tells a reader nothing about meaning and suggests a default that isn't one. It also makes the pair look asymmetric. I'm dropping the companion object and passing 0 directly. That keeps the back value identical and mirrors the literal 1. Introducing a matching named constant for 1 would be the other option, but a single naming pass is a larger change than this cleanup calls for.

Since the constant is public, anything else that references `ShareActivity.DEFAULT_ZERO` will stop compiling. `ShareClickListener` probably compares against it, so I need to check that and any other callers and switch them to the same value. A test should confirm that tapping back still takes the back path and tapping share still shares.